The tree exporter no longer builds against the rest of the codebase, and even where it would, it misbehaves at runtime. Its calls still use the old names for item building, model linking, the morph map, logging and progress reporting, while the surrounding classes have been renamed. Its string table is also initialised from empty literals, so the property lookups and log messages that index into it get nothing useful. The exporter needs to compile against the current APIs and have its real string table back, so that tree export, report writing and progress updates work again.

Today the exporter walks a SceneNode tree, creates an ItemBuilder and a Model per node, links each to its parent, records the trio in a morph structure, and logs along the way. It also keeps a BiConsumer<Long, Long> for progress that defaults to NoopProgress.INSTANCE and, when a session has a ProgressSink, forwards a percentage to it. Every one of these touch points uses a name the surrounding code no longer has: addChild on ItemBuilder, setItem and getItem on Model, putPair on the morph, Logging.LOGGER, and setPercent on the sink. Other classes in the same batch are moving the same way, for example getProps becoming getProperties and status types being renamed, so I am bringing this file into line instead of adding shims back.

The mapping is mostly one-to-one. Children are now attached with add on the builder; a Model is tied to its builder through setBuilder, and a parent reaches its builder with getBuilder before adding the child item; the morph takes put with the same three arguments; logging goes through Log.log everywhere, including the local Logger in export and the periodic debug line every 5000 processed items; the sink is fed through updateProgress with the same integer percentage computed from done and total. I am keeping that arithmetic unchanged, including the float multiply and cast, so any behaviour around total being zero stays as it is and is not something this change sets out to fix.

The progress default needs more than a rename. NoopProgress.INSTANCE is probably not itself a BiConsumer any longer, since ArchiveLoader extends NoopProgress as a class. Instead of making NoopProgress implement BiConsumer, which would ripple into every subclass, I will use a method reference to its reportProgress. That has to be done in both places the default appears: the field initialiser and the null branch of setProgress, otherwise passing null would leave a type mismatch or a different default. I should check that reportProgress takes two Long-compatible parameters.

The columnName map is keyed by String, while getProperties().get returns an Object. Wrapping the value in String.valueOf makes the key type explicit. The edge case is a missing property: String.valueOf turns null into the text "null" instead of a null key, so two rows without that property would collide on the same key. That differs from what a HashMap would do with a null key, and I need to look at whether callers depend on that.

The static decoder at the bottom of the file is fed two data literals, each paired with a length taken from the same literal, and currently both are empty. With empty input the decoded array never gets filled properly, so STRINGS[7], [8], [13], [15], [16] and [17] are not real messages or keys. I am restoring both literals verbatim and leaving the part lengths and keys that follow them as they are; PathSolver and ArchiveLoader get the same treatment. I will not try to read the table contents, only make sure each length expression matches its literal exactly.

A test should export a small tree with a parent and two children and assert that the children appear under the parent's builder, that each Model holds its builder, and that the morph lookup returns the pair for a node. It should also check that setProgress(null) still yields a working no-op, that a sink receives a percentage, and that the decoded table has 22 non-null entries.